AnimatedSizeNode and the code around it refer to framework types only by short, opaque names such as t2.k_2, t2.i and v0.a1_2. That makes the node's role hard to follow. These references should use descriptive type names, so readers can tell what the node extends and what it reads, with behaviour left unchanged.

Right now AnimatedSizeNode extends t2.k_2 and implements t2.i. In the branch without a config, it casts one of the values it looks up through t2.l_2.h(this, v0.b1_2.a) to v0.a1_2. From how the node is used, the base class is probably a delegating node and the interface a composition-local consumer, and v0.a1_2 is probably a ripple configuration. CartScreenLambda reads the same local and takes its .a field as a color. The plan is a pure rename to DelegatingNode, CompositionLocalConsumerModifierNode and RippleConfiguration. No logic moves, so the derivation through s5_2.f and the size handling stay as they are.

I am giving the types meaningful names rather than adding comments around the short names, because other files cast to the same types. The rename has to reach every reference at once, which includes CartScreenLambda, LambdaDispatcher's ContentDrawScope and Rect casts, and the saveable registry types. A stale reference anywhere breaks compilation. The main check is that everything builds and the cart screen behaves exactly as before.